The home screen tests keep their own helpers for tapping a shown text and for finding it in the view tree. New shop tests, such as the product page tests, need the same taps. Rather than copying the helpers into each test class, all shop tests should share one set.

Right now HomeTest holds two static helpers. tap finds the shown TextView whose text matches, climbs through its parents until one has click listeners, clicks it and idles 50 ms. find walks the visible view tree through Screens.children. ProductTest needs the same tap, and also has to wait for a text to show and reach a dialog fragment's view by its tag. Calling HomeTest.tap from ProductTest would tie one test class to another. So I'm moving the helpers into a package-private final class, Shop, in the shop test package. It also gets loggedIn, shows and dialog.

HomeTest then imports tap statically from Shop. Its own tap and find go away, and so do the TextView import that only they used and the ViewParent import that they never used. The View import stays because the rest of the class still uses it. The behaviour has to stay exactly the same: text match by equals, hidden views skipped, click on the nearest clickable parent, 50 ms idle. If it stays the same, the existing HomeTest cases should pass unchanged, and ProductTest shows the shared helpers work from a second class.